Calling the repository's member upgrade, downgrade and maintained lookups fails. Hibernate refuses to return their rows as MemberEntity. These lookups should return the raw rows their named native queries define, so tier-change processing can read member data.

MemberRepository's three lookups, findAllRequiredDowngradeByProgramAndLevel, findAllRequiredUpgradeByProgramAndLevel and findAllMaintainedByProgramAndLevel, point @Query at the named queries membersDowngrade, membersUpgrade and membersMaintained, and also set nativeQuery = true. Those named queries are probably already declared as native, with their own column shape. With the flag set, Spring Data treats each one as a native query for the repository's domain type and asks Hibernate to map the rows to MemberEntity. The selected columns don't fit the entity, so Hibernate rejects the request. The raw List return type shows the callers expect plain rows anyway.

I will drop nativeQuery and keep name, so the named native definitions decide the result shape. I considered changing the return type or writing projections, but that would alter callers for no gain. I'll note the reason in the Javadoc. A test should run each lookup against seeded data. It should cast every row to Object[] and check the member ids in the first column, including the extra expectedSpending bound on the maintained query.